The drag-and-fling handler for the tuner's cents slider uses parameter names that do not match what it receives. `offsetTarget` actually holds the exact cents value. `currentPitchTarget` is the holding flag. `noteProgress`, `barColor`, `tension`, `lastScrollTime` and `noteValues` are really the applied-cents, haptic, active, on-cents and haptics states that get passed to `applyCents`.

Anyone tracing how a drag or fling updates the slider has to work out each argument by hand. That makes mistakes easy when these arguments are threaded onward. The names should say what each value is and match the names used by the pointer handler and the decay animation. Behaviour must not change.

Today `animateScroll` waits for a first down, resets pitch state through `resetPitchState(animationJob, currentPitchTarget)`, and tracks movement. It computes a velocity-dependent multiplier, adds to `offset`, and clamps the result to between -1200 and 1200. It writes that into `offsetTarget.value` and calls `TunerScreenKt.applyCents` with five state holders, the offset and `true`. On release it resets pitch state again. If the overshoot velocity's magnitude is not below 8, it launches a `DecayAnimationJob` with the same holders. The logic is fine; the names are what is wrong. "offsetTarget" hides that the value is cents. The group of five passed to `applyCents` has names like `barColor` and `tension` that fit none of their roles.

The cause is simply that the parameter names were never tied to the call sites. `PointerInputHandler` builds the `ScrollAnimator` from its own fields, which also carry unrelated names like `zoomState` and `textMeasurer`. `DecayAnimationJob` has its own mismatched set too, for example `decayConfig` and `bounds` for what are really the applied-cents and haptic holders. Its `initialOffset` is really an initial velocity, since it receives `overshootVelocity`. So three places each describe the same values differently.

I'll rename rather than restructure. Bundling the five `applyCents` holders into one object is tempting, since they always travel together. But that would touch `applyCents` itself and every caller, and that is more than this cleanup needs. Adding comments next to the wrong names would leave the confusion in the signatures. So `exactCents`, `holding`, `appliedCents`, `haptic`, `activeState`, `onCentsState` and `hapticsState` replace the old names in `animateScroll` and in the `ScrollAnimator` constructor. The same names go into `PointerInputHandler` and `DecayAnimationJob`. `movementSlop`, `isScrolling`, `maxOffset`, `animationJob` and `scope` keep their names. In the handler, the old `offset` field becomes `density`, and its local `density` becomes `movementSlop`, because that is the slot it fills.

The main hazard is argument order. Most of these holders share the type `w0_2`, so the compiler will not catch a swap. `ScrollAnimator`'s constructor passes positionally to `animateScroll`. The decay job is constructed positionally with `holding`, `exactCents`, the velocity, then the five `applyCents` holders. `PointerInputHandler` passes twelve values plus `null` positionally. I'll rename in place without reordering anything, and check each positional call against the new parameter list. The casts to `MutableState<Double>` and `MutableState<Boolean>` stay as they are.

Other files have to move together. `DecayAnimationJob`'s fields and its own `applyCents` call need the same vocabulary. `PointerInputHandler`'s fields and constructor need it too, so the handler-to-animator hand-off reads consistently. Beyond those, `TunerScreenKt`, where `applyCents` and `resetPitchState` live, probably uses similar names already, but I still need to look.

A test should pin down that nothing changed in behaviour. Simulating a drag should update `exactCents` within the ±1200 clamp and push the same value through `applyCents` with the same five holders in the same order. A release fast enough that the overshoot magnitude reaches 8 should start a decay job that writes its frames to `exactCents` and the same holders. A slower release should start none. `resetPitchState` should be called both on down and on release.